There is no way in the tests to simulate a microphone that another app is holding. As a result, the receive screen's failure path goes unexercised: the recorder failing to start, the "Rec error" toast, and the controls resetting. I want a test setup for that case.

The Phone helper already holds Robolectric shadows that stand in for device audio, such as an AudioSystem shadow whose getPrimaryOutputFrameCount returns 192. Nothing there makes an AudioRecord fail. So the branch in AudioRecorder.run where the recorder does not initialize, and the onError handling in MainActivity that follows it, never runs under test. I will add another shadow, BusyMicrophone, on AudioRecord. Its native_setup returns AudioRecord.ERROR, so the real Java constructor runs and leaves the object uninitialized, the way a busy device would. I prefer this to shadowing getState directly, because it keeps the framework's own state bookkeeping in play. Then the check in AudioRecorder, which now reads getState against STATE_INITIALIZED, is tested against realistic behaviour.

The recorder probably asks for a minimum buffer size before construction. So native_get_min_buff_size also needs a stub, returning a positive 4096, so that setup gets as far as the failing call. The native_setup parameter list has to match the private method of the SDK Robolectric runs against. I will check that, or the shadow silently won't apply. I will enable the shadow per test with Config. The test should switch to receive and check the toggle. It should then wait for the toggle to uncheck itself, assert that the latest toast is "Rec error", and assert that checkbox2x is enabled again.